Several fields, parameters and private helpers across the app carry placeholder names with a trailing digit. Examples are the featured-items list in the featured screen, the page-size argument of the hello repository's page loader, and the helper that posts people categories to the UI thread. These names say nothing about what they hold or do, so readers have to trace the code to understand them, and comments that mention them read poorly. They should get descriptive names, with no change in behaviour.

In FeaturedFragment the list of FeaturedItem that the pager shows is stored in a private nullable field named items2. It is written once, in the load callback, after the null-or-empty check. It is read in four places. getSubtitle bounds-checks position against it. updateAutoScroll starts auto-scroll only when there is more than one item. The inner FeaturedPagerAdapter reads it for getPageCount and again in createPageView. The name hides that this is the currently displayed featured list. The "2" suggests a second copy of something, and nothing in the class supports that reading.

I'll rename it to featuredItems. Every read except getPageCount already copies the field into a local (items or list) before use, so I leave that null-narrowing pattern alone and change only the field reference. The field is private, so the rename stays inside this class and its inner adapter. The same cleanup covers a few other spots. In the hello repository interface, loadHelloPage's second int parameter becomes pageSize. In the people listing pager fragment, showCategories2 becomes showCategoriesOnUiThread, which describes what it does. The comment that names that helper has to be updated too, or it will point at a method that no longer exists. Implementations of loadHelloPage probably use their own parameter names, but I still need to check them for consistency.

This is a pure rename, so there is no new edge case. The bounds checks, the auto-scroll threshold and the blank-page fallback keep exactly their current logic. The existing tests should pass unchanged once the project builds. If anything reaches the private fields through reflection, it would still need a look.